The search screen (user, race and music tabs) breaks when the activity is recreated, for example after a rotation or after the process is killed and restored. Once restored, its tab fragments stack on top of each other: the old ones come back from saved state and fresh copies get added over them. Visible or hidden fragments pile up, and tab switching can produce more duplicates. After recreation the screen should hold exactly one fragment per tab, show the user tab, and switch tabs cleanly. The music main screen (hot list and my collection) has the same problem and needs the same fix.

In onCreate the activity gets the support fragment manager and opens a transaction. It then checks `userFragment == null`. The comment there assumes this is always null during onCreate, and on a first launch it is. On a recreated activity, though, the fields start out null while the fragment manager has already restored the user, race and music fragments it added earlier. The code adds a second `SearchUserFragment` into `container_search_fl` on top of them. Any restored race or music fragment stays attached with whatever visibility it had. Tapping those tabs later finds null fields, so it adds yet another instance. The fragments were added without tags, so the activity has no way to find them again.

My plan is to give every add a stable tag: "search_user", "search_race" and "search_music". In onCreate, right after getting the fragment manager and before building the first transaction, I look each tag up with `findFragmentByTag` and assign the results back to the fields. Then I call `hideFragments` on the new transaction, which I expect to hide every non-null fragment field; I still need to confirm that it null-checks each one. That way, restored race or music fragments are hidden and the restored user fragment goes through the existing `show` branch.

I prefer this to skipping setup whenever savedInstanceState is non-null. Skipping would still leave the fields null, and the tab-click handlers would go on adding duplicates.

One edge case is that a recreated screen always lands on the user tab, even if race was selected before. I think that is acceptable as long as the tab highlighting matches, which I should check. A restored race or music fragment keeps the query it got through newInstance. `performSearch` runs only when the tab is tapped again, so its results may be stale until then.

MusicMainActivity has the same pattern with `hotMusicFragment` and `myCollectionFragment`, so it gets the same treatment there with the tags "hot_music" and "my_collection".

A test should recreate each activity and then assert three things: exactly one fragment per tag in the container, only the default tab visible, and no new instances after switching through every tab.